When screen recording fails to start, the failure is reported to the caller synchronously, while it is still in the middle of starting. The caller then finishes its start-up and overwrites the failed state. The UI should end up idle after a failed start, not looking like it is recording.

Today the start path in MediaProjectionHelper sets isRecording and isPause inside a try block. If anything throws, the catch calls callback?.onFail with "录屏失败：" plus the exception message, right away on the current call stack. The caller probably reacts to onFail by switching its UI to idle, and then keeps running its own start code. That code likely sets the recording look afterwards, so the idle state gets overwritten. The fix is about ordering. onFail has to arrive after the caller's start call has returned.

I post the onFail call to a Handler on the main Looper. This keeps the callback on the main thread and pushes it to the next message. I am not changing the callback contract or asking callers to reorder their code, because every caller would need to know about this trap. One edge case: callback is read when the posted block runs, not when the exception is caught. If it gets cleared in between, the failure is dropped, which seems acceptable. A test should start recording with the setup forced to throw, let the main looper run, and check that the UI ends up idle after onFail.